The SMS status-and-reply query client misreports failures and cannot really time out. A wrong enterprise ID or password shows up as a generic connection error, not as a login failure. So callers of getSMSSentStates and getSMSReplies cannot tell bad credentials from a network problem. When the timeout fires, the client only logs and leaves the HTTP request hanging. Loading init.properties never falls back to the working directory when the classpath lookup finds nothing, and it leaves the stream open. Wanted: accurate exceptions, timeouts that actually end the request, and reliable config loading. The message-sending client should behave the same way.

Today both query methods build a GetMethod in a local variable and run it. targetTriggered, which the TimeTrigger calls on timeout, only stops the timer and prints a debug line. It has no handle to the request, so a stalled server keeps the caller blocked. Inside each method's try block the code throws LoginFailException when the response maps to a known error code. The broad catch (Exception e) then turns it into EMAConnectionException, so the specific cause reaches the caller only as a message string. The state query also wraps IllegalParameterException this way. In the constructor, getResourceAsStream returns null rather than throwing when the resource is missing, so the FileInputStream fallback in the catch never runs.

I'll move the request into a volatile field, because targetTriggered runs on the timer's thread. On timeout it calls abort() if the field is non-null. The field can still be null if the timer fires before a request is built, so the check matters. If two queries run at once on one instance, the field holds only the latest request. Whether these methods are serialized needs a look; the sending client's send() is synchronized. For the exceptions, the simplest fix that keeps the existing catch-all is to rethrow LoginFailException, and IllegalParameterException where it applies, in catch clauses placed ahead of it. Narrowing the catch-all itself would change how every other failure is reported. For config loading, a null stream should throw FileNotFoundException so the existing fallback path runs. The stream gets closed after load.

The sending client gets the same treatment: an abortable field, the same config fix, and send() rethrowing WrongTelnumException and LoginFailException, with the latter added to its throws clause. Tests should check that a wrong password gives LoginFailException with the "102" message from getSMSSentStates, getSMSReplies and send. An invalid number should give WrongTelnumException.